In the subject list adapter, the view holder's bind method takes a single profile subject, but its parameter is called `subjects`, as if it held a collection. Anyone reading the row logic (answer-count opacity, title, answer count, icon load) is misled into thinking they are working with a list. The parameter should carry a singular name that matches what it holds. Rows must display and behave exactly as they do now.

Today `ViewHolder.bindItems` receives one `ProfileResponseSubject` under the name `subjects`. Inside the method it reads `answers` twice. One read decides whether `ll_useAnswer` gets 0.5 or 1 alpha, and only the exact value "0" dims the row. The other read fills `tv_noAnswers`. The method also reads `title` for `tv_subjectName`, and `icon` is appended to `Constants.subjectImageUrl` for the Glide load. Every one of those reads looks like indexing into a collection. I'm renaming the parameter to `subject`. This belongs with the related cleanup in the user profile screen, where `isfollowing` becomes `isFollowing` and `isAttched` becomes `isAttached`.

The rename is purely local. Kotlin callers of `bindItems` probably pass the argument by position, so they shouldn't need changes, but I'll check for any named-argument calls. I'm leaving everything else alone: the alpha set on both branches, which stops recycled rows from keeping a stale opacity, the `DiskCacheStrategy.DATA` caching, and the placeholder. A test, if any, only needs to confirm that a bound row still shows the title and answer count, and dims only when answers equals "0".